The back-press counter that paces interstitial ads is named as if it only concerned Facebook, yet the AdMob branch of the recipe detail screen uses it too. That misleads anyone reading or changing the ad logic. Give it a provider-neutral name, keep behaviour unchanged, and keep the tests in step.

Act_RecyclerMainList holds a public static int, facebookAdCounter, starting at 1 alongside adStatus. In Act_RecipeDetail.onBackPressed, both the "Facebook" and "AdMob" branches compare this counter against adStatus. On a match they reset it to 1 and show that provider's interstitial; otherwise they increment it. So the counter is shared pacing state, and the Facebook-only name is plainly wrong for the AdMob path. I'll rename it to adCounter, a pure rename with no change to comparisons, reset values or initial value. I'm not splitting it into a counter per provider: only one appService is active at a time, so one counter is enough.

Because the field is public static, every reference has to move with it. That covers both branches of onBackPressed and AppTest, which resets the counter to 1 in setup and asserts its value after each back press. Other references in the project still need a look. The test should keep pinning the counter's value after each back press, now under the new name.